The message screen's contract methods have misleading names that hide what they do. Tapping a sender's picture or name calls setUnreadCount, and tapping an attachment calls markMessagesRead, yet these open a profile and a full-screen gallery. They need names that match their behaviour so callers stop misreading them.

In the message view holder, onSenderImageClicked and onSenderNameClicked both pass message.senderId to messagesContract.setUnreadCount. The fragment implements that by hiding the keyboard and opening a profile with the id. onAttachmentClicked calls markMessagesRead with the attachment list, the position and the senderId. The contract's comment claims those parameters are a start and a length, but the fragment uses the second as the index of the tapped image and the third as the sender. The names and the doc therefore lie about what happens. I am renaming the methods to openProfile and openAttachmentGallery, with parameters named profileId, imageIds, position and senderId, and fixing the comment above the click handlers.

Behaviour does not change. The same arguments go to the same implementations. The contract interface, the fragment's overrides and the fragment's own menu_profile call have to change together, or the build fails. Other misnamed contract methods, such as clearMessages and removeMessage, get honest names in the same pass. A test should check that a tap on the image, the name or an attachment reaches the contract with the sender id and the tapped position unchanged.